In the "my likes" list adapter, the loop that builds the image thumbnails for a row uses an index named `ji`. The name says nothing, and the comment over the preview click handler has to explain what it means. Give the index a name that says it is the position of the image in the item's image list, so the code reads clearly without a comment to decode it. Behaviour must not change.

Right now the binding code clears `binding.llImgs` and then walks `dto.imgs!!.indices` with a loop variable called `ji`. For each index it inflates a `ViewTopicItemImageBinding`, loads `dto.imgs!![ji]` with a radius of 4 and sizes the view to a third of the screen width minus 40dp. It then sets a click listener that opens a `PhotoPreviewer` on the full list at `setCurrentPage(ji)`. The meaning of `ji` is unclear, and the comment inside the click handler has to spell out that it is the tapped image's index. I'll rename it to `imageIndex`, which states its role directly. I'll use it in all three places: the loop header, the `loadRadius` call and `setCurrentPage`. I'll also reword the comment so it refers to the new name and no longer explains an opaque one.

This is purely a rename, so the loop bounds, the layout math, the margins and the preview setup stay exactly as they are. The lambda captures the loop variable by value per iteration in Kotlin, so each thumbnail still opens its own page after the rename. There is nothing else in this file or elsewhere to update, since the variable is local. A test, if any, would check that tapping the nth thumbnail starts the previewer at page n over the full image list. That holds the same before and after.